The email feature's Hilt module no longer matches the classes it wires up. The email collaborators and the config model have been renamed across the codebase, but the view-model-scoped module still imports and constructs the old names, so the module and the build break. The module needs to supply the same email intent builder and email content builder under their current names, with no change in behaviour.

Right now SendEmailBottomSheetDialogFragmentModule has two provider functions. provideEmailIntentBuilder takes a UriParser and builds an EmailIntentBuilder from it. provideCustomerEmailBuilder takes Resources, a DeviceInfoFieldsBuilder and a Config, and builds a CustomerEmailBuilder from them. In the code they depend on, those types are now StringToUriMapper, EmailIntentFactory, EmailMetadataProvider, EmailTextProvider and ConfigModel. EmailTextProvider now returns EmailIntentFactory.EmailData. So this module refers to types that no longer exist. The fix is mechanical: swap the five imports, the parameter types and the constructor calls. I keep the same argument order (resources, then the metadata provider, then config) and the same function and parameter names. That keeps the change small, although names like uriParser and deviceInfoFieldsBuilder now read a little oddly against the new types. Renaming the functions could also affect anything that calls them directly, and I haven't checked that yet.

The rest of the codebase still needs a look. Hilt now has to be able to supply StringToUriMapper, EmailMetadataProvider and ConfigModel. If any other module still binds the old type names, the graph will fail at compile time rather than at run time. A test should build the view model's component, or call these providers directly. It should check that the email factory and text provider come back built from the given collaborators, and that buildEmail still returns null when no support address is configured.